The sign-in deep-link fragment and several activities no longer compile against the current base screen classes. The way they obtain the view-model factory, layout and screen name no longer matches what those bases expect. The fragment also refers to a host type that it never declares. The screens should build again with unchanged behaviour.

Right now `DeepLinkSignInFragment` builds its view model with `getViewModelFactory()` and overrides `layoutResId` and `screenName` as Kotlin properties. The base activity now exposes the factory as a `viewModelFactory` property and `screenName` as a property. The activities therefore move from `getScreenName()` to `override val screenName`. The fragment's base is different: it probably still declares `getLayoutResId()` and `getScreenName()` as functions. So the fragment overrides those two as functions and only switches to `viewModelFactory` for the factory. I must not copy the activity's property style here. The fragment also keeps a `host: Host?` that `onDetach` clears, but the `Host` type does not seem to be declared anywhere. I declare it as a nested interface with `onSignInFinished` and `onSignInCancelled`. Any activity hosting this fragment probably has to implement those two, and I still need to check which ones do.

Beyond the fragment, every `BaseViewModelActivity` subclass needs the same screen-name update, and those that build view models also need the factory update. A few other mismatches have to be fixed alongside:
- the nullability of `onNewIntent`
- a wrong import path
- the renamed view-model members used in `AllInvitedEventsActivity`

A compile check across all subclasses is the main test. A fragment test should also check that the reported screen name is still the `app_screen_signin` string and that the token argument still reaches the view model.